When a driver accepts a trip, the service rebuilds the trip row from the event's data payload. If that payload leaves fields out, the stored trip loses information it already had: origin and destination addresses and coordinates, fare, distance, duration and passenger. Service options and disability notes are dropped entirely. Any error thrown while reading or saving is also not handled inside the coroutine. Saving an accepted trip should keep whatever the payload does not supply from the existing row, and a failure there should be logged instead of escaping.

In the trip_accepted handling, the coroutine started with scope.launch first reads the existing row with tripRepository.getTripById(tripId). Today that row is only used for driverId and vehicleId, as the comment says. Most other fields of the new TripEntity come straight from tripObj. Origin address falls back to an empty string, and the rest fall back to null. serviceOptionLabels and disabilityNotes are never set in that constructor call, so they get whatever the entity's defaults are, probably null. Saving that entity overwrites a row that may have been fully populated when the trip was requested. A slim accept payload then erases the addresses, coordinates, fare and the passenger's accessibility info that the driver needs.

The fix is to treat the existing row as the fallback for each field. Each payload read becomes payload value, else existingTrip's value, else the old default. That covers originAddress, which keeps "" as the last resort, destinationAddress, the four coordinates, estimatedFare, estimatedDistanceKm, estimatedDurationMinutes and passengerId. The payload never carries serviceOptionLabels or disabilityNotes, so they come only from existingTrip.

I am leaving status alone on purpose. The comment there says status defaults to ACEPTADO when the payload omits it, which is the point of an accept event. Falling back to the stored status could keep a pre-acceptance state. acceptedAt and updatedAt stay as Date(). actualDistanceKm is still set from estimatedDistanceKm, which now also inherits the fallback.

The other problem is error handling. The outer try/catch wraps the parsing and the launch call, but the code inside the coroutine runs later. An exception from getTripById, saveTrip, the broadcast or startActivity is not caught by that outer block. I'll wrap the whole coroutine body in its own try/catch that logs through Logger.e with the same message as the outer handler. Ordering is unchanged: a failing save still skips the broadcast and the activity launch, and the row is still written before MainActivity is told. I'll trim the comment that claims the save is "not wrapped in try", because it will be wrapped.

Edge cases: if existingTrip is null, the safe calls give the same results as before, with "" for origin and null elsewhere. A payload that explicitly sends JSON null for a field probably makes getStringOrNull or getDoubleOrNull return null, so the stored value wins; that seems right. A payload value that is present still overrides the stored one. The tripObj == null branch, further down in the conditional, is untouched.

Tests should check three things. First, a pre-populated row plus a payload with only status and id keeps its addresses, coordinates, fare, duration, passenger, service options and disability notes after saveTrip. Second, payload values override stored ones when present. Third, with no existing row, origin address becomes "". A repository that throws on saveTrip should produce a log call, not a crash, and neither the broadcast nor startActivity should happen.